When a batch of Newspresso cards is loaded, the adapter tells its observers that an item moved rather than that new cards arrived. The pager and anything else listening to the adapter get a wrong picture of the list, so newly loaded cards may not show up correctly. Each batch should be reported as new cards inserted after the ones already there, so observers stay in sync.

In NewspressoAdapter's update path, the new cards (answerOption) are probably already added to newspressoItem by the time the notification runs. If the list is empty it calls notifyDataSetChanged. Otherwise it calls notifyItemMoved with newspressoItem.size and newspressoItem.size + answerOption.size. Those positions are at or past the end of the list, and a move is the wrong kind of event anyway: nothing was reordered, new items were added. A RecyclerView or ViewPager2 on this adapter therefore gets a count change it was never told about, which can leave new cards missing or break the layout.

The fix is notifyItemRangeInserted starting at newspressoItem.size - answerOption.size with a count of answerOption.size. That start is where the batch begins once it has been added. I keep the targeted range notification instead of falling back to notifyDataSetChanged every time, because a full refresh would rebind cards that are already on screen. I leave the empty-list branch as it is. I'll still check that appending always happens before this notification, since the start position relies on it.

The test should register a RecyclerView.AdapterDataObserver and call updateData twice, first with two LastCard items and then with one. It should expect exactly "inserted 0+2" followed by "inserted 2+1", with no move or change events, and an item count of 3. That pins down both the event type and the positions.